TypedToken still stores and exposes its numeric value as a FloatOperand. Other parser classes now work with Operand2 and DefaultValues2. TypedToken should carry and return the same operand type, so numeric tokens move between it and its neighbours without mismatches or conversions.

Today TypedToken keeps a FloatOperand field, takes one in its value constructor and returns one from getValue. createFloatValue builds a zero operand with TokenValue.DEFAULT. The surrounding parser code (ValueParser2, ParseResult, OperandList, DecodeResult2, OptionalValue2 and LengthValue) is moving to Operand2 with DefaultValues2 as the unit or default type. If TypedToken stays on the old type, values cannot pass between these classes cleanly. The simplest fix is a straight type swap in the field, the constructor and getValue. Keeping FloatOperand and adding adapters would keep two parallel operand types alive.

createFloatValue has to build an Operand2 with DefaultValues2.DEFAULT. The constructor that takes a type is left untouched. Any caller that calls getValue() and expects FloatOperand probably needs updating, so I'll search for usages. A test should pin down that createFloatValue returns a value-based token whose operand is 0.0 with the DEFAULT setting.